The search screen no longer lines up with the adapters and hot-keyword data it uses: the album and search-history adapters take their click callbacks under different names, and the hot-keyword groups now label themselves differently. Search should build and behave as before: album taps open the right course, history taps re-run the search, and hot-search tabs show group names.

Today SearchActivity builds AlbumAdapter with an onItemClick lambda and SearchRecordAdapter with onItemClick and onDeleteClick. It fills the hot tabs from each keyword group's title and pushes the keyword lists into searchHotAdapter through setData. These adapters and the hot-keyword model have probably moved on. The callbacks now seem to be named event and longClick, the group label seems to be type, and searchHotAdapter seems to expose a writable data property. I will check each against its declaration before relying on it. I only want to rename the call sites and leave the logic alone.

The album lambda still returns early when the activity is gone. It still sends albumMediaType 0 to VideoCourseActivity. The record tap still fills tvSearch, searches and saves the record. The second record callback stays an empty lambda, so it is worth checking what longClick means to the adapter. For the hot list, assigning data replaces the list, and notifyItemRangeInserted(0, keywords.size) still assumes the adapter was empty first. A test should check that the tab titles equal the groups' type values, that a history tap searches and saves, and that an album tap opens the right screen.